When a view is captured to a bitmap with captureViewBitmap and has never been laid out, the bitmap comes back at the right size but the view's content does not fill it. Captures sent onward as images should show the whole view, edge to edge, at its measured size.

Today captureViewBitmap measures the view with WRAP_CONTENT, creates an ARGB_8888 bitmap of the measured width and height, and then lays the view out at its current getLeft/getTop/getRight/getBottom before drawing. For a view that was never attached or laid out, those bounds are probably all zero. That collapses the layout, so draw() does not paint content across the bitmap, even though the bitmap's own dimensions look right. Laying the view out from 0,0 to getMeasuredWidth by getMeasuredHeight matches the layout to the bitmap it draws into. Using the old bounds only works if the view happens to have been laid out at that size already, and its offset within a parent would not matter for a standalone canvas anyway.

For the test, I give the 40 by 20 minimum-size view a red background. I assert that the bottom-right pixel, (39, 19), comes out red, which proves the drawing reaches the far corner. The existing width, height and JPEG assertions stay as they are.